Turning the camera off while the microphone is also off leaves the camera preview showing. Capture and its publisher are only torn down when the mic is on. Switching the camera off should always stop its preview, whatever the microphone state, so users are not left with a stale camera view.

In StopRunnable the stop path runs only when the listener is active and NicoNico2.getInstance().isMicEnabled() is true. With the mic off, switching the camera to Off still fires the callback, but videoCapture.stop() and videoPublisher.close() never run, so the preview stays up. The mic has nothing to do with stopping video, so I am dropping that condition and keeping only isActive(). That is better than adding a separate camera-only stop path. The comment already says the callback fires even when nothing is stopped, so callers still get the callback either way.

A related spot is onActivityResumed in ActivityCallbacks. There stopAsync is called only when isCameraOn(), which ties the stop to a setting. I am moving the stopAsync call out of that check so it always runs, and leaving only ResumeMenuTask gated by isCameraOn(). I am updating the comment there too. The new test starts publishing, goes to CameraOnly, makes the preview visible, then sets the camera to Off and checks that isPreviewVisible() is false.